This tile entity has redundant casts: explicit double casts on block coordinates when spawning the popped-out item, and a null player cast to EntityPlayer in both sound calls. They add noise and likely trigger "unnecessary cast" warnings in the IDE and static analysis. I want them gone so the code reads cleanly and warnings stay meaningful. Item spawn position, pickup delay, motion, and the craft sounds' volume and pitch must behave exactly as they do now.

When an item is taken off the pedestal, the code builds an EntityItem at the block centre, one and a half blocks up. It casts each of pos.getX(), getY() and getZ() to double before adding 0.5 or 1.5. That cast does nothing: an int plus a double literal already widens to double, so the value passed is identical either way. In the update loop and in the craft-finish path, world.playSound is called with (EntityPlayer) null. That cast only matters if a bare null would be ambiguous between overloads.

I plan to drop the casts rather than silence the warnings with suppressions, because a suppression keeps the noise and hides real warnings elsewhere. The one thing to check is overload resolution for playSound. With null, a BlockPos, a SoundEvent, a SoundCategory and two floats, the six-argument overload taking a player and a BlockPos is probably the only one that fits. The coordinate-based overloads take doubles where pos and the sound event sit, so they cannot compete. I will confirm the file compiles without the cast. If it does not, that cast has to stay.

Nothing else changes: the creative-mode copy split, pickup delay, zeroed motion, volume 1.6F and pitches 1.6F and 1.0F all stay as they are. The EntityPlayer import is probably still needed because player is used elsewhere, but that needs a look. No new test is really warranted. A clean compile plus a quick in-game check that items spawn centred and both sounds still play is enough.